In the filter screen, the public method that clears every selection and both texts and returns to the first list view is named findLastGame. The name says nothing about what the method does, which misleads readers and callers. It should get a name that states its actual behaviour, and every reference to it should be updated to match.

findLastGame sets selectedNationality and selectedProfession to null and sets state.row to -1. Its doc comment says it clears every selection and both texts and returns to the first list view. It is called when reset is true, before host.displayTable, and the toggle-group comment in the constructor area names it alongside syncRecord and handleBack as restoring the initial start state. The name has nothing to do with games or finding anything, so it is a plain naming problem. I'll rename it to resetSearch, which matches what the doc comment describes.

There is no behaviour change. Because the method is public, other classes probably call findLastGame, and I still need to search the project for those callers and update them too. I'll also update the in-file comment that mentions it. Existing tests, if any refer to it by name, need the same rename. A test only needs to confirm the same outcome as before: after the reset, both selections are null and the row is -1.